The daily reminders stored in Paper under "notif_array" never reach users. Something can show the next reminder, but nothing in the app arranges for that to happen each day. The app should set up a once-a-day reminder when it starts. Later launches must not push the next reminder further out, so users keep a steady daily rhythm instead of a schedule that resets every time they open the app.

Today LearnerApp.onCreate only prepares the shared ringtone. NotificationWorker already shows the next entry of notif_array, but the only place that runs it is a test, which enqueues it by hand. So I schedule it from onCreate with enqueueUniquePeriodicWork under the name "notif_array", a one-day period and ExistingPeriodicWorkPolicy.KEEP. A plain enqueue would stack a new periodic job on every launch. REPLACE would restart the interval each time the app opens, so a user who opens it daily might never get a reminder. KEEP leaves the first schedule alone.

Because WorkManager is now used in onCreate, I make LearnerApp a Configuration.Provider with the default configuration. That lets WorkManager start on first use instead of relying on its startup initializer, and it probably still needs a look at the manifest. Under Robolectric, TestLearnerApp has to install its synchronous, in-memory WorkManagerImpl delegate before super.onCreate(), so that each test gets its own WorkManager and the test no longer builds one itself. The test should pin down that exactly one ENQUEUED unique work named "notif_array" exists, that it runs NotificationWorker, and that its interval is one day. It should also check that a run still shows the next reminder.